Some view binding classes, FragmentPersonalMainBinding among them, refer to layout and view ids through `R$layout` and `R$id`. These references do not resolve as ordinary Java source, so the modules fail to build. The bindings should compile and keep inflating and binding their layouts exactly as before.

Right now FragmentPersonalMainBinding imports `com.quadadex.account.R$layout` and `R$id`. It inflates `R$layout.fragment_personal_main` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `R$id.fragmentLayout`. The `$` form is how a nested class is named at the binary level. In source, the compiler treats it as a top-level type called `R$layout`, which probably does not exist. The resources live as nested classes `layout` and `id` inside R, so the import has to be R and the references have to be `R.layout...` and `R.id...`.

I could import `R.layout` and `R.id` directly, but bare `layout` and `id` read poorly and could clash with other names. Importing R keeps the call sites clear. The runtime behaviour does not change: the same inflate flag, the manual addView, and the same missing-view path in bind.

Each binding has to use its own module's R: account here and for some of the others, and base.business, home and msg for the rest. I still need to search the project for any remaining `R$` uses. A test should inflate and bind fragment_personal_main and check that `fragmentLayout` is found.